Several fields, parameters and locals across the Android code have misleading or meaningless names. Examples are `mContent` holding a Context, `jsonurl` next to `jsonUrl`, `n`, `b`, `s`, `enc2`, and interface parameters called `page`/`backColor` that actually carry text and a delay. The names should say what the values are, so the code is easier to read and less error-prone, with behaviour unchanged.

In BqAnimation the field `mContent` stores the Context passed to `initComponentHostView` and is used to build the `LottieAnimationView`. Its name reads like "content", so I'm renaming it `mContext`. In the loading method, `jsonurl` is the substring starting just after the slash that begins "/dist/" (from `index + 1`), so it still starts with "dist/", and serves as an asset path. It differs from `jsonUrl` only by letter case. That is easy to mix up, and the mix-up matters because the fallback deliberately passes the full `jsonUrl` to `fromUrl`. Calling it `assetPath` makes clear which value goes to `getAssets().open` and `fromAsset`, and which goes to the URL loader. Both field and local are private to the class, so nothing outside it should need to change.

The same cleanup runs through sibling classes. In LoadingViewManager, `n` becomes `sid` and `mContent` becomes `mContext`. The `ILoadingViewManager.showLoading` and `LoadingManager.showLoading` parameters become `text`/`time`, matching how the implementation uses them. Other renames land in BqWeb, BqWebView, FileUtil and SplashActivity. These are renames, plus inlining the `enc1` value "UTF-8" in FileUtil, with the same types and call order, so no behaviour should shift. A build is the main check.